Several view binding classes carry placeholder names with numeric suffixes, such as SpinnerPairBinding2 for the filter bottom sheet in the reports screen. The names say nothing about which layout or screen they belong to. That makes the code hard to navigate, and the classes are easy to confuse with each other. Each of these bindings should have a name that describes the layout it binds. For the reports screen, the filter bottom sheet binding should clearly read as the report filter bottom sheet. Behavior, view lookup and argument order must stay exactly as they are.

ReportsActivityBinding holds its report filter bottom sheet in a field named filterBottomSheet, typed as SpinnerPairBinding2. The inflation code walks a labeled two-level guard: it checks that every child under report_filter_bottomsheet_layout exists. It then builds the nested binding from the sheet root, the dateRange spinner, the sheet root again, and subscriptionReportDatesSpinner. The class itself is already documented as the report filter bottom sheet binding, and only its name is generic. The same kind of meaningless numbering shows up elsewhere, in TotalRowBinding2, ListItemBinding2, SpinnerFormBinding3 and others. So I rename the whole group at once, each after the layout or role it serves.

I keep this a pure rename. I could restructure the nested binding, or rename the fields to match. That would change public API for anyone reading filterBottomSheet and widen the risk for no gain. The field name filterBottomSheet already reads well, so only its type changes. The change covers the field declaration, the constructor parameter, the local binding_filterBottomSheet, and the construction call. I also fix the two comments that name the old class, because a stale name in a comment that warns about argument order would mislead. The argument order stays the same, since a reordering would compile silently: the root and the layout share a type, and so do the two spinners.

Every other reference to the renamed classes has to move in step. DefaultBelreRaBinding, for example, uses the old spinner form name in its field, constructor and bindDetails helper. I still need to grep the project for any leftover uses of SpinnerPairBinding2 and the other old names, including in activities and fragments that hold these types. A compile is the main check. Beyond that, a test that inflates the reports layout should confirm that filterBottomSheet.dateRange and subscriptionReportDatesSpinner resolve to the same views as before.